The gifting "add card to pay" screen's binding cannot reach the view model state it needs. It reads the terms checkbox LiveData and the view state LiveData, but those are Kotlin `internal` members. The tracking metadata builder is private. The screen also does not say whether it runs as the save-bank-card flow. The binding should compile and read everything through normal accessors, and analytics should record the checkbox as terms and conditions.

`GiftingPaymentAddCardViewModel` marks `viewStateData` and `termsChecked` as `internal`. Kotlin mangles the accessor names of `internal` members, so the Java binding class cannot call plain `getViewStateData()` or `getTermsChecked()`. Direct field access does not work either, because those backing fields are private. I am making both properties public so the binding can use the ordinary getters. The binding classes for the other gifting screens get the same getter-based reads, and the `viewModel = viewModel` self-assignments in the add-card and rewards store bindings become `this.viewModel`.

`buildTrackingMetadata` is private today. Something outside the class probably needs the same product, quantity, price and program metadata, so I am opening it up instead of copying the logic elsewhere.

Shared terms tracking probably needs to know whether a checkbox means "save this card" or "accept terms". This page only pays for a gift card order, so I expose a constant `false` rather than a constructor parameter. The flag cannot change here, and a comment records why.

Tests should check three things. `termsChecked` starts as false. The save-bank-card flag reads false. `buildTrackingMetadata` still produces single-item lists for product, quantity and price.